The main screen's toolbar does not show the title of the screen that is open. Screens post their toolbar setup into their view model's holder, but the title never reaches the main activity. Screens that set no title can also keep a stale one from an earlier screen. Each screen's title should appear when it opens, and a screen with no title should show none.

Right now EventFlow.offer only pushes the event into its own channel or shared flow. A screen posts its ToolbarConfig through navigate, or the setValue and tryEmit style calls it probably expects, and the event lands in that screen's own holder. Nothing passes it on to MainViewModel.stateFlow, which the activity reads to show the title. I'll have offer hand every event to ScreenToolbar.take first. It forwards ToolbarConfig values to whichever main model is attached and ignores everything else.

I still let the event go on to the local channel or shared flow, so any existing collector keeps getting it. CoroutineDispatcherHolder2 works differently: it stops once take returns true. I also add setValue and tryEmit, which call offer, so screens that post with those calls reach the same path. tryEmit returns true every time. When no main model is attached, the forward does nothing. A test should check that a ToolbarConfig offered here reaches the attached flow, that other values do not, and that local delivery still happens.